The screen-casting list adapter passes `DiskCacheStrategy.IL1Iii` to Glide for image and other thumbnails. That name is unclear and doesn't match Glide's public API. These loads should use Glide's standard disk-cache strategy that caches everything, so the code reads plainly and builds against the normal library.

In TouPingAdapter, two branches of the bind logic load the item path with high priority: type 1, and the fallback else branch. Both call `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`. The identifier is unclear and isn't one of Glide's documented constants. The same pattern appears in VideoAdapter, both MoviesAdapters, OneMainFragment and TwoMainFragment. In some of those files, even the Glide entry points and imports have odd names such as `ILil_2` and `ILL`. I take the intended behaviour to be caching both source and transformed resources, so I'm replacing it with `DiskCacheStrategy.ALL` in each of the two branches. The earlier branch is left alone.

I'm using the standard constant rather than defining a local alias, so every adapter reads the same way and matches Glide's docs. This file only needs the constant swapped. Some of the other files that change alongside it need their imports moved to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. A test should confirm that both branches still bind with HIGH priority and the ALL strategy, and that the module compiles.